SignupBinding and its sibling binding classes are hard to read and maintain. Its fields and methods have unclear names: the state LiveData sits in `loadState`, the included state layout is `ixsarexSignupState`, and the field-change callback is `D`. It also writes the containing-binding link directly and runs child bindings through an unexplained `f()`. These names no longer match the shared base binding, which is moving to descriptive names. The class should use the same names as its base and siblings and keep exactly the same dirty-bit behaviour, so that future edits and reviews are straightforward.

Right now SignupBinding stores the LiveData passed to setState in a field called loadState. It registers that LiveData under local field id 1 and reads it back in executeBindings. It refers to the included LayoutStateBinding as ixsarexSignupState and the included ToolbarNewBinding as toolbar. Field changes come in through an override named D(int localFieldId, int fieldId, Object object), which switches on the local id and forwards to the per-field handlers. In the constructor each included binding is linked back by assigning its mContainingBinding to this. At the end of executeBindings the children are executed with toolbar.f() and ixsarexSignupState.f(). On a full rebind the state layout gets setActive(true).

The need is consistency. The base class these bindings extend is probably being moved to descriptive names: state, layoutState, toolbarBinding, onFieldChange with the object before the field id, setContainedBinding, executeBindingsOn and setLoading. ListScreenBinding and AuthorizationBinding are getting the same treatment, so SignupBinding has to follow or it won't compile against the renamed base. I'll still check that SimpleDetailBinding declares these fields under the new names. I'll also confirm the library method really is onFieldChange(int, Object, int). The parameter order changes, and the switch casts object, so swapping the arguments would break the casts.

I could keep the old names and add aliases in the base class, but that leaves two names for one thing. I prefer renaming straight through. Calling setContainedBinding instead of writing mContainingBinding directly keeps the linking logic in one place. Calling executeBindingsOn instead of f() says what the call does. The constructor has a local variable named toolbarBinding, which would now shadow the field, so I'll rename the local to toolbarView. The private handler names onFieldChange_ixsarexSignupState and onFieldChange_loadState can stay as they are, because only their parameter names change. Renaming the handlers too would be churn for no gain.

The behaviour must not change. The dirty bits stay as they are: 1 for the toolbar, 2 for the state LiveData, 4 for the layout state and 8 from invalidateAll. The mask 10 still triggers setResult and the mask 8 still triggers the constant bind. The order in executeBindings stays the same too: copy and clear the flags under the lock, read the value, push it to the layout, then execute the toolbar before the layout state. setState must still register id 1 and set bit 2. The class comment and the setState comment should refer to state, layoutState and onFieldChange so they don't point at names that no longer exist. The comment in setState about id 1 matching case 1 is the important one to keep correct.

The call that needs the most care is setActive(true) becoming setLoading(true). I'm assuming this is a rename on LayoutStateBinding and not a different property. I'll check that the state layout's generated setter is named that way and binds the same variable. AuthorizationBinding makes the same switch. Other bindings that extend the renamed bases, such as the reimbursement binding now extending CareReimbursementBinding with a LayoutStateBinding slot, probably need matching edits in this same pass.

A test should check that setState registers under id 1, sets bit 2 and leads to setResult being called with the LiveData. It should check that invalidateAll calls setLoading(true) exactly once and invalidates both children. It should check that onFieldChange with local ids 0, 1 and 2 sets bits 1, 2 and 4 only when the field id is 0. It should check that hasPendingBindings reflects pending work in either included binding. Finally, it should confirm that both included bindings are linked to this binding after construction.